The binding for the "my praise" screen exposes its views under names that are hard to read and inconsistent with the rest of the app: actionbarButtonBack, layoutMypraise, tvPraiseme, viewpager and so on, while other bindings already use names like backButton and viewPager. Code working with this screen has to remember a different naming style. The public view fields of this binding should get clear camelCase names matching the other screens (backButton, myPraiseTab, praiseMeLayout, viewPager, …). The views, their types and how they are bound must stay the same.

Today ActivityMypraiseBinding has public final fields named after the flattened layout IDs. actionbarButtonBack is an ImageView, layoutMypraise and layoutPraiseme are ConstraintLayouts, and lineMypraise and linePraiseme are plain Views. tvMypraise and tvPraiseme are TextViews, and viewpager is a ViewPager2. The constructor assigns each parameter to its matching field. Sibling bindings such as ActivityQuizDetailBinding and ActivityClassHomeworkBinding already expose viewPager and backButton. So this class is the odd one out, and anyone reading its callers has to decode "tvPraiseme" and "lineMypraise".

I plan to rename only the public fields: backButton, myPraiseLayout, praiseMeLayout, myPraiseLine, praiseMeLine, myPraiseTab, praiseMeTab and viewPager. I will keep the constructor parameter names as they are and only retarget the assignments. The constructor is reached only through bind. Its parameters mirror the local lookups there, so renaming them would add churn without changing anything a caller sees.

tablayout stays as it is. The field types stay the same too, including the plain View typing of the two line fields and the ViewPager2 type with its cast-failure caveat. The doc comments stay attached to the renamed fields. The lookups by resource ID are untouched, so binding behaviour and the "Missing required view" failure path stay the same.

The main knock-on effect is in callers. Whatever activity or fragment uses this binding probably references the old field names and still needs a look, because every such use has to switch to the new names or it will no longer compile. A compile of the module is the first check. Beyond that, a test should inflate the layout, call bind, and assert that backButton, both tab TextViews, both layouts, both lines and viewPager are non-null and of the expected types. That pins down that the renamed fields still receive the right views, and not two of them swapped through a mismatched assignment.